The consent list's translations can't be used by the shared list presenter. That presenter asks for a list's title and for its entity picker's label and "all" option under its own names. The consent list doesn't offer them under those names, so it can't be driven like other lists. It should, without changing any of the texts.

Today the consent list node exposes a `title` value and an `infoSection` of type `InfoSection`. That section parses `header`, `description`, `picker_title` and `picker_all` through `parseOrFallback` with `RichTranslationParser`. The texts the list presenter needs already exist here. They just sit under different names: `title` rather than `title()`, the picker texts inside `infoSection` rather than an `entityPicker()`, and `pickerTitle`/`pickerAll` rather than `label()`/`allOption()`. My plan is to add thin accessors that return the existing values: `title()` and `entityPicker()` on the list node, and `label()` and `allOption()` on `InfoSection`. I won't rename the properties, because other code probably still reads `title`, `pickerTitle` and `pickerAll`.

There's an edge case with `title()`, because it shares a name with the `title` property. I need to check that it resolves to the property and doesn't recurse into itself. The presenter side and the places that pass this node to it probably need changes too, and those are still to be checked. A test should pin two things. `entityPicker()` should return the same `infoSection` instance. `label()` and `allOption()` should yield the same text as `picker_title` and `picker_all`, including the fallback when a key is missing.